The test methods in WalletJobsTest carry ordering codes at the front of their names: w1 through w8, plus one called i19_5. The same kind of code shows up across the other job test classes, such as j45, i23_2, sp1Sp2 and b1. These codes mean nothing to someone reading a failure report, and they go stale as the suite grows or is reorganised. Test names should describe only the behaviour under test, so that a failing name explains itself. The test bodies and what they check stay exactly the same.

In WalletJobsTest every @Test method name starts with an opaque tag. Eight of them follow a w-series: w1GoldRecharge…, w2Recharge…, and so on up to w8AccountSettings…. One stands apart as i19_5CouponHistoryRowOpensTheCoupon. After the tag, each name already reads as a sentence about behaviour, for example RechargeRefusesBelowTheMinimumAndOrdersTen or BlackListListsTheBlockedUserAndRemovesHim. So the tag adds nothing a reader can use. It also looks like it comes from a separate numbering scheme that the code does not explain. The mix of w-numbers and an i19_5 in one class suggests the scheme is already inconsistent.

The fix is to drop the prefix and lower-case the first remaining letter so each name is an ordinary camelCase method name. The first test becomes goldRechargeCountThreePaidFromTheBalanceReloadsTheWallet, and the rest follow the same pattern. I keep the rest of each name exactly as it is rather than rewording, so the rename stays mechanical and easy to review. I also leave the bodies alone: logIn, the Store setup, the Robolectric activity building and the assertions are all unchanged.

One thing to check is whether the prefixes were ever used to control run order, for example through JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING) on JobsTestBase or on the class itself. I still need to look at that. If name order did matter, removing the prefixes would reorder the tests, and a hidden dependency between tests could start to fail. The tests look independent, though. Each one logs in and sets up its own store data, such as addCoupon, addLedger, blacklist entries and a carol user that is created only if missing. So the order probably should not matter, and the rename would help expose any coupling if there is some.

The same cleanup is needed across the other job test classes so the suite stays consistent. That covers j-codes in ChatJobsTest, ScreenBindingJobsTest and LiveJobsTest; i-codes in PaiVideoJobsTest and MeetJobsTest; sp codes in StartTest; and b1 in NetErrorHandlerTest. In StartTest, sp1Sp2StartWithConsent… simply loses both codes. I should also search for any references to the old names outside Java: Gradle test filters, CI scripts, documentation or comments that map codes to tests. Those would break silently or point nowhere.

Edge cases are few. Two methods in one class could end up with the same name after the prefix goes, which would not compile. In WalletJobsTest the stripped names are all distinct, and the other classes need the same check. Names that now begin with what used to be a mid-word capital, like myCoupon… and bindPhone…, read fine in lower camelCase.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same pass and fail results as before, under the new names.